The PPA "Tipo de Programa" registration screen has no test coverage for save failures. Two cases need checking. The first is a save that the database rejects because the name is too long, after which the user corrects the name and saves again. The second is a "Salvar & Novo" refused for an empty description while editing. In both cases the screen must stay usable and the corrected save must record exactly one correct row.

The current test in CadastrosMenuPpaTest exercises only the happy paths of TipoProgramaCad. It opens with F3, types FINALISTICO, saves and checks the row. It then edits to GESTAO and deletes. Nothing checks what happens when a save fails partway. That is where these forms usually break: a failed insert can leave the form stuck, can switch it out of insert mode, or can leave a half-assigned id, so the next save creates a duplicate or updates nothing. I want the test to cover that rather than assume it. Before the valid name, I type a 101-character name and click btnSalvar. The column is probably narrower than that, so the database rejects it. The existing assertion that the table holds exactly "1 FINALISTICO" then shows that the retry inserted once, with id 1.

For the edit path, I reopen record 1 with F4 and clear txtNome. I click btnIncluir ("Salvar & Novo"), which should be refused for the missing description. If the form wrongly moved into new-record mode, the next btnSalvar with "GESTAO PUBLICA" would insert a second row. So I assert on COUNT(*) together with MAX(NOME), expecting "1 GESTAO PUBLICA". That one query pins both the row count and the updated value. The later F5 delete step still runs against record 1 afterward.